Two store-admin behaviours in the seller centre have no test coverage, and we cannot be sure they work. In 客户管理, when the owner long-presses a customer and chooses 删除, that customer should stop following the store, both on the server and in the list. In 数据查询, 今日访客 should count each person who visited the store today once, however many times they came, and should not count the owner's own screens. Both need tests so that a regression shows up before users see it.

The store-admin job tests already log in as the owner through sellerCentre(), open menus by their label, and read values with text() and texts(). The test at J31 checks the figures on the data-query screen but not the visitor count. Nothing checks deleting a customer. I am adding J29 and J32 beside the neighbouring tests. Any fixes to the app or the fake server that these tests need will be made in other files.

For J29, I make a buyer follow the store by posting to v1.0/attentions/save with the buyer's token. Then I open 客户管理 and wait for that buyer's row. I long-click the row's rl_customer_item, take the content view of the latest popup window from the Robolectric shadow, and click t_delete_popup_love. The test waits until the server's attentions table is empty and the name has gone from the screen. Checking both matters, because the list could drop the row while the follow is still on the server.

For J32, one buyer requests v1.0/stores/{storeId} twice. The owner has also just used the app, so the expected value of 1 checks two things at once: repeat visits by one person count once, and the owner's own screens are not counted. I wait for t_query_storeToday_lookNum to be filled in before asserting, so that an empty field is not read too early. These tests only pin the behaviour down. Whether the visit endpoint records visitors per user today, and whether the delete popup sends the right request, still needs a look when I run the tests.